Several visual bugs in the lyrics view. Calling the method that starts the playing-indicator animation does not actually start the animation. In the timeline style that draws the time text in a background, the timeline itself never appears. When the timeline fades out, the view does not repaint during the fade, so it disappears abruptly or lingers. The top fade-out mask sits in the wrong place whenever the view is not at the top of its parent. All of these should render and animate correctly.

In startPlayingDrawableAnimation the code only sets mShouldStartPlayingDrawableAnimation when mPlayingDrawable is Animatable and never calls start(). Unless something else checks that flag later, the drawable stays still. I'll keep the flag, since other code probably reads it, and also call start() directly. In the centered timeline branch of the draw code, the baseline is computed and the outer background path and the time text are drawn, but mPathForTimeLine is never stroked. I'll draw it with mTimeLinePaint before the background, so the text and its background end up on top. The fade-out animator's update listener sets mTimeLineAlpha but never invalidates, so the intermediate alpha values are never drawn. Adding invalidate() there fixes that.

The top fade mask subtracts getTop() as well as mOffset. The canvas is already in the view's own coordinates, so only the scroll translation needs undoing. The extra getTop() moves the mask up by the view's position in its parent, so I'll remove it. I should check whether the bottom mask uses the same formula and needs the same fix.

For tests, I want to pin down four things: that start() is called on an Animatable drawable, that the timeline path is drawn in the centered style, that the mask lands at y 0 relative to the view when the view has a non-zero top, and that each fade-out frame triggers a redraw.